The number-entry dialog's builder takes its validator as `app.functional.l_2`, a type whose meaning is unclear. That makes it awkward for callers, particularly Kotlin code, to supply a plain lambda that decides whether OK is enabled. The validator should be a standard one-argument function type, so validation can be written directly and read easily.

Today the Builder in TextInputDialogFragment exposes a public `validate` field, `getValidate`, `setValidate` and `withValidate`, all typed as `l_2`. The watcher consults it for every entry that parses as an int and casts the result to Boolean to enable or disable OK. Nothing about `l_2` tells a reader what it is, and callers are tied to it. Elsewhere in the project, types with similarly unclear names are being swapped for the real library types, such as Retrofit and OkHttpClient. This dialog should follow the same pattern, and here the natural type is Kotlin's `Function1`.

I'll keep `Function1` raw rather than parameterising it. The watcher already casts the result to Boolean, so the contract stays the same and existing call sites don't need generic bounds. The import of `l_2` goes away. I still need to check how the watcher invokes `validate` and make sure it calls through `Function1`. I also need to check every caller of `withValidate` or `setValidate` so they pass a `Function1` or a Kotlin lambda. A test should build the dialog with a lambda that returns false for some int, confirm OK is disabled for it, and confirm OK is enabled when the lambda returns true.